Resuming the getServerTime frame (ContinuationState2) currently fails: ServerTimeSource.getServerTime throws UnsupportedOperationException instead of doing any work. It should perform the exclusive scroll by a packed offset and answer the consumed offset, so callers resuming that frame get a real result.

Today ServerTimeSource.getServerTime(source, timeoutMillis, continuation) unconditionally throws UnsupportedOperationException, on the premise that the body has no source and nothing constructs ContinuationState2. That premise no longer holds. The actual behaviour is AsyncUtilsKtKt.getServerTime in the AsyncUtilsKt.kt facade: a scroll of a packed offset run as one exclusive scroll, answering the consumed offset. So I delegate to it rather than writing the scroll logic again in this owner class. Sampler now carries the ScrollableState that runExclusive scrolls, plus consume and currentTime helpers that the facade probably leans on.

The signature stays untyped (Object source, long, Object continuation), so I cast source to Sampler and continuation to Continuation<? super Dimension>. That needs an unchecked-cast suppression. A wrong source type now fails with a ClassCastException rather than the old refusal. I'm also changing the class doc to say what the name maps to. A test should resume through getServerTime with a Sampler whose state is set and check that the returned packed offset matches what the scroll consumed. It should also cover the suspended path returning the coroutine marker.